On the decorate screen, the bold, italic and normal text buttons do not behave. If I choose bold and then normal on the default font, the text stays bold. Picking a font from the list drops the chosen bold or italic style. A text placed on the picture shows the plain picked font, not the styled text from the box. The chosen font and style should both hold, in the box and on the picture.

Right now setBold_Italic in Decorate_Fragment passes editText.getTypeface() back into setTypeface with the new style. Once the box holds a bold face, asking for NORMAL probably just reapplies that bold face, so normal never clears it. A font pick calls setTypeface(tyface) directly and loses the style. addView copies tyface, which is null for the default font and never carries a style. I will always build the style from tyface, the unstyled picked font or null for the default. I will have the font pick go through setBold_Italic, and have addView copy the text box's typeface.

The tests must match. The existing overlay assertion expects the plain font. Since the text was made bold in that flow, it should now expect Typeface.create(font, Typeface.BOLD). A new test runs bold, then normal, on the default font and checks that the typeface is not bold. A null typeface counts as not bold. It then turns bold on, picks a list font, and checks that the box is still bold. That pins both the normal reset and keeping the style across a font change.